Many view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The user settings dialog binding is one of them, and many other bindings share the same problem. These lookups should use the normal view id resources, so that the bindings resolve their views consistently with the rest of the app's resources.

DialogUserSettingsBinding's bind method walks a labeled missingId block. For buttons_rv, user_info_items, user_name_full, user_phone_number and user_verification_status it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The problem is only the class the ids come from. View ids declared in layouts live under R.id, and R.ViewIds is probably a nonstandard holder that does not line up with those resources. I'll switch each reference to R.id and leave the lookup order, the casts and the break-on-null logic exactly as they are.

The same substitution has to happen in every other binding that uses R.ViewIds, including DialogUserSettingsBottomBinding with its camel-case closeButton, the single-lookup bindings, and more files besides. I need to grep so none are left behind, since a single stray reference probably keeps the project from compiling once it no longer has R.ViewIds to point to. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view reports that view's resource name.